Pictures placed with addPicF_dlnative are added to the layer only once their download finishes, so a background can land on top of views added after it and hide them. They should keep their layer position from the moment they are placed, with the image appearing when it arrives.

Right now addPicF_dlnative queues the picture through PImageLoader.getInstance().appendObj2 with loaderData, and the listener adds a new view to the AbsoluteLayout only when the image is ready. The view's stacking order therefore follows download completion, not call order. A background that arrives late ends up above whatever was added after it. addPicF_dl2 simply forwards to addPicF_dlnative with resVer 0, so it shares this behaviour.

I will have addPicF_dlnative forward to addPicF_dl, which per its purpose inserts the view right away and fills it when the picture is down. That keeps call order and layer order the same. I am not changing addPicF_dlnative in place, because addPicF_dl2 is documented as the add-on-ready variant and its callers may rely on that. So addPicF_dl2 takes over the appendObj2 call directly, still with resVer 0. I still need to check that addPicF_dl respects resVer for refetching older saved versions, as the old comment promised.

A test should call addPicF_dlnative for a background, then add another view, and check that the background stays at the lower index after the download completes.